On the story comments screen, pinning or deleting a comment opens a progress dialog. If the write to the service fails, the dialog can stay open and lock the screen. Failed pins and deletes should close the dialog, show the service-error toast for the comment that could not be reached, and leave the comment list as it was, so the user can carry on.

Pin and Delete in CommentActivity's "more" menu probably show a progress dialog and close it only when the Firestore write succeeds. A rejected write never reaches that path, so the dialog keeps spinning. Pinning is the more delicate case. It probably touches more than one comment document, clearing the old pin and setting the new one. So a failure can hit every write under "Stories/s1/Comments/" or only the write for comment "b". Both cases have to close the dialog, not only the case where the first write fails. I want each write's failure path to close the dialog and report the error. A timeout or a blanket dismiss would hide which comment failed. A delete also must not take a row off the list locally before the service confirms it.

The test signs in the story owner and adds two comments, one from another user and one from the owner. It pins once normally. Then it refuses all comment paths and pins again. Then it refuses only the owner's comment path and pins again, checking each time that the dialog is no longer showing. Last, it deletes row 0 while that refusal is still in force. It checks that the dialog is closed and that the toast reads "Could not reach the service for Stories/s1/Comments/b". It also checks that the list still holds 2 rows.